The app popup model's popup image field is being renamed from `popupImageId` to `popupImage`. The popup fragment still reads the old name in both places where it builds the server image URL, so it no longer compiles against the model. The popup image should still load from the API after the rename.

The fragment reads `app.popupImageId` in two places to build the image URL. The first is the initial view setup, where a local `imageUri` takes precedence and the server image is the fallback. The second is the later path that runs off a `fragment` reference after the app data arrives. Both null-check the field, append it to the base API path with `UrlBuilder`, and hand the result to Glide. The model field is now `popupImage`, so both reads have to follow. I'm only swapping the identifier. The null checks, URL construction and Glide calls stay as they are, and so does the fallback order: local URI first, then the server image.

The comment "With no image id, the view keeps whatever image it already shows" still describes the behavior, so I'll leave it. Other code that reads the old field name, and any JSON mapping that feeds `popupImage`, probably still needs a look. A test should confirm that a non-null `popupImage` produces the same URL as before. It should also confirm that a null value leaves the image view untouched.